BouncingLabelScript calls the label and scene2d action APIs through one-letter names such as g(), a() and Actions.c() plus Interpolation.E. Nobody can tell what the bounce does by reading it. It should call the readable libGDX names instead, with the same behaviour, so the animation can be maintained.

Right now the script reads the label's text with textLabel.g() and sets it with textLabel.a(text). It builds the bounce from Actions.a, Actions.a and Actions.c calls with Interpolation.E. From the shape of the code, those are a sequence, a run, and two scale-to steps. The names hide that, so I map each one to the proper call. That gives getText(), setText(), Actions.sequence, Actions.run, Actions.scaleTo and Interpolation.circle. The imports and field types across the actorscripts, tooltip and dialog classes are getting the same renaming in parallel, so this file should match them.

The logic has to stay exactly the same. It still returns early when the text is unchanged, still calls clearActions so a quick second value restarts the bounce, and still scales up to 1.5 over 0.2s and back to 1 over 0.1s. Mapping E to circle is an inference that still needs a check against the library. A test should check that setting identical text leaves the actions untouched, and that new text queues one sequence ending at scale 1.